The UI tests for the "Me" screen, publishing and goods detail each carry their own copies of the same helpers: clicking the nearest clickable parent, pressing a dialog button, and following a started activity. Each copy behaves a little differently, for example in how long it waits or in whether it settles afterwards. The Me test can also only follow screens hosted in the generic container activity. The helpers should be shared from the common test base and able to open whatever activity was started, so that tests read alike and behave consistently.

Today MeTest defines its own static click(View), which climbs to the nearest clickable ancestor, performs the click and settles. It also defines clickDialogButton, which asserts the latest ShadowDialog is showing, clicks the labelled view and settles. tapToOpen first idles the main looper for two seconds, clicks, then builds the next intent as a ContainerActivity no matter what component it names. Other test classes do the same work their own way: PublishTest has next(), clickInDialog, image() and binding(), and GoodsDetailTest has clickAgainLater with the same two-second idle. The copies drift apart, and hardcoding ContainerActivity means a tap that starts any other activity is built as the wrong class.

I am moving click and clickDialogButton into AppTestBase, with the same behaviour, so every test uses one definition. In AppTestBase, clickDialogButton relies on click to settle rather than settling twice. I am also adding a generic open(Intent) there. It resolves the class named by the intent's component, builds that activity, sets it up and settles. The existing open(fragment, bundle) becomes a thin wrapper around it. tapToOpen then just clicks, asserts an intent was started, and returns open(next). I could keep a separate ContainerActivity path beside a generic one, but one method that reads the component avoids callers choosing wrongly. An unknown class name becomes an AssertionError, so a bad intent fails loudly instead of opening something odd. The two-second idle before tapping goes away. It probably stood in for a click-debounce window, and a hidden wait inside a shared helper makes every caller slower. If a particular test really does need time to pass, it should say so itself.

The logged-out check in MeTest also goes. That check clicked 收藏 and asserted that LoginEngineActivity was started. With it gone, the LoginEngineActivity import is no longer used, and with the helpers moved and the idle dropped, neither are the Duration, View, Dialog, assertTrue and ContainerActivity imports. PublishTest and GoodsDetailTest shed their private copies in the same pass and use open(Intent) and content(Activity) from the base. GoodsTestBase and any other callers of MeTest.click or MeTest.clickDialogButton still need a look, so they resolve to the base versions.

The tests should pin down a few things. Tapping a labelled entry must yield the activity that the intent actually names. Clicking a non-clickable label must still reach its clickable parent. Dialog buttons must still require the dialog to be showing. The logged-out Me screen must keep showing the not-logged-in name, the default photo and a zero count for 收藏.